The delayed-execution helper used across screens has a meaningless name, `a_2.c`. Call sites like the vote option click handler are hard to read. It should have a descriptive class and method name so it is clear that a task runs after a delay on an owner.

Today `VoteOptionClickListener.onClick` reads the vcode from `detail.vote` and takes the option id as the pre-vote. It builds a `BackgroundTask` and hands it to `a_2.c(detail, task, 100L)`. The same call shape shows up in many activities, fragments and callbacks, always as owner, runnable and delay in milliseconds. Nothing in the name says that, so every reader has to open the helper to learn it schedules work later. The fix is to rename the helper rather than wrap it. `AppUtils.postDelayed` follows the familiar Android idiom, keeps the argument order, and leaves behaviour the same.

Because this is a rename, every caller has to move together or the build breaks. That includes the fully qualified uses in other files and the imports. Callers also pass fragments as the owner, not only activities, so the helper's parameter type probably has to keep accepting both. A test should check that the vote task still runs after the 100ms delay, with the same user id, vcode and option id.